Today the end-to-end check of a password-protected lookup stops once the transfer's file appears in the list. Whether that file actually downloads is only checked through the view model, which skips the dialogs a user goes through. We want the on-screen lookup test to go one step further and click Download on the listed file, then confirm the file's real contents arrive, so the whole receiving path is covered from the screen.

The Received-tab test signs in, opens "Open a link", enters the link, tries a wrong password, then the right one, and waits for "report.txt" to be listed. The transfer is seeded through TestBackend.server.addTransfer with three zero bytes. Zero bytes can't tell a correct download from an empty or wrong one, so I'll seed the file with "abc" as bytes. After the file is listed, I'll take a download sink from downloadSink(app), click "Download", and wait until the sink's content reads "abc". The test name and the class doc comment should also say the file downloads.

The separate FilesViewModelTest case that uploads through uploadController and calls FileDownloads.startDownload with the password now covers the same ground less directly. I'll remove it along with its helpers and imports, and reword its doc comment to say it only covers lookup errors. Before deleting it, I need to confirm that a screen-level download still sends the lookup password, because that is what the old test checked. downloadSink needs to be reachable from this test's package. Comparing full content rather than only size catches truncation and wrong-file mixups.